The sealed base class for navigation destinations is called NavigationRoute2. The name says nothing about what the class is and reads like a leftover copy of NavigationRoute. Give it a name that describes its purpose, so the two are not confused. No navigation behaviour should change.

Every destination family extends NavigationRoute2(route, 0, 0, 0). That covers DorleNoRoute, AccountNavRoute, FlowRoute, GetHelpRoute and the others. The nested module routes, such as DorleNoModuleRoute and MainModuleRoute, are referenced through it. NavController.navigateTo, NavTargetWithCallback and PopUpToOptions take or reference it as well. The "2" suffix only shows that it sits next to NavigationRoute. That older class still supplies the raw path strings the subclasses reuse. I rename the base to NavigationDestination, because it is the thing being navigated to, and I keep its constructor and properties (route, titleRes, iconRes and the rest) untouched.

Merging it into NavigationRoute is tempting, but that class still feeds plain .route strings everywhere, so merging would widen the change. Every reference has to follow: subclass headers, the imports, and qualified uses like NavigationDestination.DorleNoModuleRoute.route in this graph, the MainModuleRoute start destination and the popUpTo target. The route strings themselves stay the same. Compiling the project is the main check, and any remaining references in other modules still need a look. A test could still confirm that DorleNoModuleRoute.route and MainModuleRoute.route keep their values.